The daily health report page has two problems. When a student picks "其它症状", the symptom sent to the server is the selected option, not the detail text the student typed. Separately, if the page is closed or detached before the server replies, showing the result toast can crash the app. The typed symptom detail should be what is submitted. A late reply should not crash the app.

In GetResult the toast is built with getContext() and shown unconditionally. If the fragment is detached by the time the async request returns, getContext() is null and Toast.makeText will probably throw. I'll show the toast only when the context is non-null. The form handling that follows stays as it is: clear and close unless HttpSend.getError(result) equals "异常". That branch may also touch the fragment, and it still needs a look for the detached case.

In the "其它症状" branch of the submit handler, the code checks that the detail text is not empty. It then puts info.trim() as "symptom", which is the chosen option rather than the typed detail. That branch should send w_edit1.getText().toString().trim() instead. The other branch keeps using info, so the two requests now differ only in where the symptom comes from, and the comment needs updating to say so. A test should check two things. With "其它症状" and typed text, the symptom param equals the trimmed text. A response arriving after detach should produce no crash and no toast.